The contact list row class is hard to read and maintain. Locals and parameters carry cryptic names such as `h`, `s`, `b`, `str`, `mit` and `fcs`, or suffixed ones such as `contactP`, `filterP`, `typeFilterP`, `filterText2` and `avatarImage3`. There is also a needless cast, and `dismissActions` uses a throwaway variable just to return false. I want the names to say what the values are and the small redundancies gone, so the binding and filtering logic is easier to follow and review. Behaviour must stay exactly the same: rendering, highlighting, filtering results and checked state.

Today the class binds a row through a `ContactRowHolder2` held in a local called `h`. It builds the SIP URI from a resolved number held in `s`, and it loads the avatar into `b`. `updateName` highlights filter matches using `str`, `mit` and `fcs`. The constructor, `setContact`, `setFilter`, `applyFilter`, `matchesType` and `matchWords` take parameters with a `P` or `2` suffix. That suffix probably exists only to avoid clashing with the fields `contact`, `provider` and `filterText`. None of this is wrong, but every method needs a second read to map the short names to their meaning. I want a pure rename and tidy with no change in logic.

The main thing to get right is shadowing. If the constructor parameters become `contact` and `provider`, the plain assignments `contact = contact` would silently assign each parameter to itself. So they must become `this.contact = contact` and `this.provider = provider`. `setContact` has the same issue. `setChecked` currently takes `b` and already writes `this.checked`, so renaming its parameter to `checked` is harmless as long as the `this.` qualifier stays. For the filter path I'll use `filter` and `typeFilter`. `setFilter` still writes the field `filterText = filter`, and `filterText` remains the field because the new parameter has a different name. `applyFilter` reassigns its `filter` parameter when it lowercases it. That is a local reassignment, as it was with `filterText2`, so no field is touched. Before settling on `filter`, I still want to check whether the class or `ContactItem` has a field called `filter`. If it does, the rename would hide it inside these methods, but since the bodies only use the parameter, behaviour would not change either way.

For locals I'll use `holder` for the view holder, `user` for the resolved number passed to `SipUri.create` and `SipServersManager.resolveServer`, and `bitmap` for the avatar. In `updateName` I'll use `text`, `it` and `span`. `hasCustomAvatar` takes `avatarImage3`, which becomes `avatarImage`. The method returns false immediately, so the name only affects readability. I'm deliberately doing only renames here and not switching the raw `Iterator` to a typed loop. A typed loop would depend on the declared type of `matches`, which I'd have to confirm first, and it would widen what should be a mechanical change.

Two small clean-ups remain. In `matchWords`, `getName().toLowerCase()` is cast to `String`. `toLowerCase` already returns `String`, so the cast is redundant and can go. The `name != null` check after it is left alone because removing it is not a rename. `dismissActions` declares `update = false`, never changes it, sets `actionsVisible = false` and returns `update`. Returning `false` directly is equivalent and says the same thing more plainly.

No other file needs to change. All renamed identifiers are private methods, parameters or locals. Parameter names on public methods such as `setFilter`, `setContact` and `setChecked` are not part of any caller's contract in Java.

Because the intent is zero behaviour change, tests should pin the existing outcomes. Both the constructor and `setContact` must leave `getContact()` returning the passed group, which guards against the self-assignment trap. `setFilter` with a whitespace-only string must behave like null and return the type match. A word-prefix match such as "jo" against "John Smith" must produce highlight ranges. A filter that only matches a number must clear the ranges and still return true through `selectMatchingContact`. `setChecked(true)` must lock the row as checked, and `dismissActions` must still return false.